The gateway bookkeeping methods in SdkApplication (saveGateway, updateLocalGateway and updateRemoteGateway) name their GatewayInfo parameter "aTEGateway". The name is unclear and does not match the parameter's type or the naming used elsewhere, so readers stumble over it. The parameter should have a plain, readable name, and behaviour must not change at all: the same list lookups, the same mode and right-flag handling, and the same sorting. This belongs to a wider readability cleanup that also renames fields and locals in other classes.

Three methods in SdkApplication take a GatewayInfo called aTEGateway. It is unclear what the name is meant to say, and it reads oddly next to the type. saveGateway looks the gateway up in gatewayList with indexOf. If it finds a match and the modes differ, it sets the incoming gateway's mode to 3. It then copies right_flag from the stored entry and replaces that entry. If there is no match, it appends the gateway. Either way it re-sorts the list with DeviceUtils.sortGatewaysById. updateLocalGateway and updateRemoteGateway do the same replace-or-append against localGatewayList and remoteGatewayList, without the mode or flag handling.

I'll rename the parameter to "gateway" in all three methods and leave every expression's logic untouched. Parameter names are not part of the Java method signature, so callers need no changes. I thought about a more specific name like "incoming" for saveGateway, because it both mutates the argument and merges in stored data. A single consistent name across the three sibling methods reads better, though, and matches the descriptive renames made at the same time in DeviceManager (pendingScenes, pendingDevices, onlineDevices and others) and in CommandDispatcher (offlineIndex, roomIndex and so on). I am deliberately not touching the magic mode value 3 or how equality is decided for indexOf. That would change behaviour, and this task is only about naming.

The risk is small, but I must replace every occurrence inside each method body, including the set and add calls. Otherwise the code won't compile, since the old name would no longer be in scope. Existing tests, if there are any, should still hold. A useful check on saveGateway is that a matching gateway with a different mode ends up with mode 3 and the stored right_flag, that an unmatched one is appended, and that the list comes out sorted by id.